Presenters and fragments throughout the app get their hosting activity through `getLifecycleActivity()`. They use it to build `Authentication`/`ApiService` objects and repositories, to look up the `AlarmManager`, to build intents and pending intents, to create toasts, and for Firebase Analytics. That accessor has to go so the code works with the standard fragment API for getting the host activity. All these call sites should get the activity the standard way. Booking refresh, alarm cancellation, API calls and the other behaviour must stay exactly as they are.

In the booking presenter, `this.view.getLifecycleActivity()` is how the presenter reaches an Activity. It is used when constructing `new ApiService(new Authentication(...))` for the booking interactors. It is passed to `activitiesRepository.filterOfBookingNext` and `filterOfBookingPast` when refreshing the next and past lists. It is also used to fetch the `AlarmManager` through `getSystemService(Activity.ALARM_SERVICE)` when cancelling a booking reminder. The same accessor appears across many other presenters and fragments: the personal trainer, exercise list, profile menu, all activities, circuit, virtual PT, and the stats and Tanita graph fragments.

The cause is the accessor itself. `getLifecycleActivity()` is not the normal `Fragment` method for reaching the host activity, and we want to drop the dependency on it. The fragments themselves, and the view interfaces the presenters talk to, already expose or can expose `getActivity()`. So the fix is a mechanical rename at every call site to `getActivity()`. I am not introducing a wrapper or a new context helper. Presenters already mix `view.getContext()` and the activity accessor, as in the `PendingIntent.getBroadcast(this.view.getContext(), ...)` call next to the alarm lookup. Switching those to context would be a separate behavioural question, and I keep the scope to a like-for-like substitution.

On edge cases, `getActivity()` can return null when a fragment is detached. The presenters call it at construction time, after asynchronous callbacks, and in the alarm cancellation path. I am not adding null checks here. The alarm path already sits inside a try/catch that swallows exceptions so the calendar cleanup still runs. The personal trainer code already checks `alarmManager != null`. Whether the old accessor differed in null behaviour still needs a look. I assume it returned the same host activity.

Beyond this file, every view interface that declared `getLifecycleActivity()` probably needs to declare `getActivity()` instead, or rely on the inherited `Fragment` method. Every implementer needs to compile against that. I will grep the whole project for remaining `getLifecycleActivity` references, including files I haven't touched yet, so none are left dangling.

Tests should confirm that booking refresh still passes the activity to both filter methods and shows the list. They should confirm that cancelling a booking cancels the alarm keyed by `getBookingId()`. They should also confirm that presenter construction still succeeds when the view returns a real activity. Mocked views in existing unit tests will need their stubs moved from `getLifecycleActivity()` to `getActivity()`.